The party room audience screen has no tests for its header or its operation bar. A listener should see the room title. The follow button should stay hidden when he already follows the owner, and settings should stay hidden because only the owner and managers may use them. Tapping "upper mike" should seat him muted, and the speak control should then unmute him and record that on the server.

The existing tests in PartyRoomTest go through enterParty, tap, text, seat and Backend.await against a fake server whose state holds rooms such as 2001 with an audience list. They cover entering and leaving, but nothing checks what the room screen shows to a plain listener. I want to cover two paths. One is the header: title "小鹿的派对", with tvPartyRoomFollow and imgPartySettings both GONE, because user 1002 already follows the owner and is neither owner nor manager. The other is the seat flow. Tapping UpperMike should place uid 1002 in seat 2 on the server and reveal voice_live_speak. The local RTC audio should start muted.

Tapping speak should then unmute through RtmHelpers' engine and set onOffState to 1 on that seat. The activity probably needs work so these behaviours actually happen. I also need to check that the fake server and the RTC test double expose isLocalAudioMuted. Every step that waits on the network uses Backend.await instead of a direct assert, so the test does not race the async calls.